The selection UI gets its icons through short, meaningless accessors such as m0.c_2.v(), K1.a_2.p() and the cached field a.a_2.i. It is impossible to tell from the call site which icon is drawn. A reader has to follow each accessor to find out that it gives, for example, the drive-file-move arrow, the check-circle outline or the push pin. The icon calls should name the Material icon they use, so the code says what it shows. The same applies across the other screens that use these accessors, so icon usage reads the same everywhere.

In this selection content, the first action button gets its vector from m0.c_2.v() and the pinned label gets its vector from K1.a_2.p(). The "Select more albums" button uses a lazily built Filled.CheckCircleOutline vector that is cached in the static a.a_2.i. It is built once with an ImageVector.Builder when that field is null and written back after build(). The builder name and the comment reveal the intent, but the holders do not. Nothing about a.a_2 or m0.c_2 says "icon", and the other screens use the same holders for unrelated icons (cloud, delete, lock, play circle).

I'm replacing each opaque reference with the real Material icons entry point. The move button gets DriveFileMoveKt.getDriveFileMove on Icons.AutoMirrored.Filled.INSTANCE. The mirrored variant matters because the arrow should flip in right-to-left layouts, so I keep the AutoMirrored family rather than the plain Filled one. The pin gets PushPinKt.getPushPin on Icons.Filled.INSTANCE. For the check-circle outline I keep the existing lazy-build block as it is, including the path commands, fill type and SolidColor. Only the cache slot changes, to CheckCircleOutlineKt._checkCircleOutline. I also update the comment that names the field so it doesn't point at a.a_2.i any longer. Removing the inline builder and calling a getter would also work. I'm not doing that here, because keeping the block keeps the construction visibly identical and limits the change to naming.

Edge cases are few. The cache check must stay a null check, read and written through the same field, or the vector is rebuilt on every composition. I have to be sure the new field and the getters really are the same icons the old accessors returned. The name "Filled.CheckCircleOutline" in the builder confirms the check circle. For m0.c_2.v and K1.a_2.p, I should check the vector names they build before swapping them. The same accessor has to map the same way in every file. For example, m0.c_2.v maps to the mirrored drive-file-move icon in the action bar, the albums composables and the album item row too. The sibling files (cloud, call merge, close, delete, lock, heart broken, play circle) get the same treatment, and probably more files that aren't listed here.

The content descriptions, composer flags (48, 3504) and tint stay the same. A test should render the selection content and check that the same icons come up as before. A screenshot comparison of the action buttons and the pin label would catch a wrong mapping. An RTL render should show the move arrow mirrored.